Every Robolectric screen test that stubs backend paths has to wrap the server rule in a separate helper from the order module before it can set replies and read back the requests it receives. That is extra ceremony and an odd dependency for unrelated test packages. Tests should be able to set path replies and take recorded requests directly on the shared test server rule.

Right now this group-buying test builds a PathReplies around the ShopServer rule with PathReplies.on(shop). It chains reply calls for the adForlist and newlist paths on it. It then calls replies.take on the newlist path to check that the groupType query parameter is "2". The same pattern shows up in the search, time-goods, address and sure-orders tests, all importing the helper from the order module. SureOrdersTest also keeps the wrapper in a field and calls PathReplies.resetDoubleTapGuard in its @Before. The wrapper adds nothing a test cares about beyond reply and take, so I want ShopServer itself to offer those two calls.

Once ShopServer has reply (chainable, returning the server) and take, this test just chains the replies on shop and asserts on shop.take. The PathReplies import goes away, and the same swap happens in the other screen tests. I still need to check where the double-tap guard reset from SureOrdersTest ends up. It probably belongs in the rule's own setup, so each test starts clean without calling it. take should keep blocking until a request for that path arrives. The existing assertions, such as the groupType value here, already pin down that requests still reach the stubbed path with the right parameters. They also show that unstubbed paths, like the remind call in the time-goods test, can still be taken.